Across the app's journey tests, taps are made by calling performClick on a view and then, usually, host.settle(). A few places skip the settle, and some tests already carry comments that a tap is dropped when the target has not been redrawn yet. Every test tap should go through one shared way of tapping, so the steps behave the same everywhere and can be changed in one place.

Right now each test taps a view by calling performClick directly, and most follow it with host.settle(). The pair is repeated in CommunityRulesTest for the golf time chip, the calendar days on the booking sheet, and the door row's btn_unlock and btn_lock. The same pattern sits in CommunityJobsTest helpers like confirm and clickText, and in the settings and cafeteria tests. It is not consistent. In BoardRulesTest and FleaMarketJobsTest some dialog buttons and the banner are clicked with no settle afterward. On the booking sheet, two days are clicked back to back and only one settle follows. Comments such as "a tap before that redraw is dropped" show that how a tap lands matters. That is a good reason to keep the behaviour in one routine and not spread it over many call sites.

I'll send every tap through Journeys.tap(host, view). I'm assuming it does the click and then settles the host. That way each tap leaves the app settled, including each day pick on the sheet, which used to be back-to-back clicks. I'm not folding settle into each test's own local helper, because that would only repeat the split that exists today. The explicit host.settle() calls placed before a tap, waiting for a list's next page, stay as they are. The test assertions stay as they are too: the "이미 예약된 시간입니다." dialog, the "예약 잔여 횟수" message, and the door toasts. They should pass unchanged, which shows that the new tap path reaches the same screens.